The wallet's payment pages are shown by our own ad-hoc request queue: the factory emits page requests and waits for a page to report an outcome. Payment pages should open as real app screens through the app's navigation, showing the status screen for the method, amount and message, and the presenter's call should complete when that screen closes.

Today ScreenRequest carries the factory, method, amount and comment plus a SingleSubject result. finish() pushes an outcome into that subject. ScreenFactory.start records the presenter and request as owner and current, emits the request on its requests PublishSubject, and flat-maps the result through a ResultHandler. Nothing in the app actually navigates. Whatever listens to requests has to draw the page and remember to call finish, and the factory is tied to no context at all.

I am moving ScreenFactory onto the app's PaymentScreenFactory and having start open a node through NodeHost with a Supplier and an opener. So ScreenRequest becomes a Supplier whose get() builds a fresh ProgressScreen, the status variant, from factory.context, method, amount and comment on each call. That covers the node being rebuilt. The result subject and finish go, because completion now comes from the node closing. The test that drove the flow through current and finish must be dropped. The test presenter now passes null for the factory. Any remaining tests should pin only the field values that get() passes into ProgressScreen. Callers of start still need a look.